DatabaseManager has three names for one operation: insert, insert2 and insert3. The instance and static insert and insert3 only forward to insert2, and callers use the names at random. Reduce this to a single insert name so call sites agree and the API is easier to follow.

Right now DatabaseManager's real work sits in insert2. There is an instance form that records lastDatabase and then calls database.insert(table, null, initialValues). There is also a static form that takes an SQLiteDatabase. The instance and static insert methods and the static insert3 do nothing except forward to insert2. Callers are split across the names. AdLogic uses both the instance and static insert2. CityManager mixes insert2 with insert3, and the button and adult helpers call insert2. The behaviour is the same everywhere, so the spread of names is only noise.

I'll move the bodies onto the names insert, keeping both signatures and their synchronized modifiers. Then I'll delete the forwarding wrappers along with insert2 and insert3. I'm choosing insert rather than keeping insert2 because it matches SQLiteDatabase.insert and the neighbouring delete and execSQL names. Once the old names are gone, any call site left behind will fail to compile. So every caller has to move in the same change: AdLogic, CityManager, AdultButtonsDBHelper, AdultDBHelper and CityBtnsLoader. I still need to search the whole project for any other insert2 or insert3 uses.

Behaviour shouldn't change at all. A test should confirm that the instance insert still sets lastDatabase and still returns the row id from SQLiteDatabase.insert.